The share code is full of explicit casts that nothing needs, like `(String)` around `getDomain_index_image().get(0)` in `ZsShareTask`. They hide the types the compiler already knows and make long share lines harder to read. This kind of cast should go wherever it has no purpose, here and in the similar spots across the project, and behaviour must stay exactly as it is.

In `ZsShareTask.run`, when share_mini is 1 or the button text is not "下载图片", the code picks the mini share image. If that is empty, it falls back to the first index image, cast to `String`. The same pattern shows up elsewhere. There are `(String)` casts in `ShareDialogTask`, and `bind` is cast to its own binding type (`ProfileBinding2`, `OrderGoodsBinding`, `ActivityGiveingGiftsBinding`) in view models that already extend `BaseVModel` with that type. Those binding casts look redundant, so `bind` is probably already typed through the generic. Likewise, `getDomain_index_image()` is probably a typed `List<String>`. I need to confirm that in the bean before dropping the cast, or the ternary won't compile against `getBitmap`.

Removing the cast is better than adding typed local variables or helpers, because it changes nothing at runtime. It does not fix the existing risk that `get(0)` fails when the index image list is empty; that is left untouched. The rest of the ternary, the mini program path and the scene string stay identical. There is no new behaviour to test, so a successful compile and the existing share flow with an empty mini share image are what to check.